The activity_kline binding class doesn't compile as ordinary Java. It imports the trade module's resource classes under the forms R$id and R$layout, and it pulls its child-lookup helper from a package called "unnamed". Neither resolves in a normal Android build. I want this binding to build against the generated R class and the standard AndroidX view-binding helper. Lookup order, casts and missing-view reporting should stay exactly as they are. Sibling bindings in the common, home and trade modules have the same problem and need the same cleanup, so the whole set compiles consistently.

ActivityKlineBinding inflates activity_kline without attaching, then adds the root to the parent only when attachToParent is true. bind then walks sixteen required children inside a labelled missingId block. Each lookup sets id to the resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the earliest missing view. loadingClickInterceptorView and viewChangeProduct stay uncast Views. root is cast to FrameLayout partway through, after loadingView. vsMaintenance must be bound before the stub inflates.

The problem is only in how names are referenced. In Java source, id and layout are nested classes of the module's R, so they are written R.id and R.layout under a single import of com.quavalor.vau.trade.R. An import of R$id does not resolve that way. The helper import from the "unnamed" package is also unclear and isn't something the build provides. The androidx.viewbinding library does ship a ViewBindings class with findChildViewById(View, int), and these bodies already call it by that name. So the fix is to change the imports and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x.

I could instead keep a local helper class and fix only its package. But the AndroidX helper is what the rest of the project should depend on, and a second copy would only drift. In some sibling files the call site is lpm.a, whose name is unclear, so there I'll also rewrite the call to ViewBindings.findChildViewById. In ItemRecyclerPriceAlertsManageBinding the results are assigned without casts. The AndroidX method is probably generic over the returned view type, so those lines should still compile, but I want to confirm that against the library version in use.

I won't touch control flow, lookup order, or the placement of the FrameLayout cast. A layout whose root isn't a FrameLayout still fails at that cast only if every lookup before it succeeds. Otherwise the earlier missing id is reported first. The helper's null-on-missing behaviour is what the break logic relies on. I should check that the AndroidX version searches the same scope as the old helper, likely the children of rootView when it's a ViewGroup. If the scopes differ, bindings could start failing or succeeding differently.

The same edit applies to DialogLoadingNetLottieBinding and DialogCommonLoadingBinding in common, FragmentLandCfdTvChartBinding in trade, and the price-alert item binding in home, each importing its own module's R. Other bindings probably carry the same imports and need a search for R$ and for the odd helper names. Each module also needs the viewbinding artifact on its classpath, which I still have to check in the build files. Shared ids such as loading_view and vsMaintenance must exist in the R of each module that uses them.

Tests should pin down the behaviour that must not move. Binding a complete activity_kline should populate all sixteen fields and the root. Removing one child should make bind fail naming that id. Removing two should name the earlier one in lookup order. Binding after vsMaintenance is inflated should still throw. For the dialog bindings, a missing loading_view should be reported by name. The most basic check is that every touched module compiles.